The device-list handler in the route module carries leftover dead code. It has an unused UserInfo field and its import, and a startTime field that is read but never set. It also has a discarded Long.valueOf computation, throwaway `new ArrayList<>()` expressions, and a `result` local that is never read. This clutter trips lint warnings and misleads readers about what the class tracks. It should be cleaned out with no change in behavior.

In GetDeviceList a few things do nothing. The userInfo field and its UserInfo import are never used. startTime is only read, inside onSuccess, where `Long.valueOf(System.currentTimeMillis() - startTime)` boxes a value and throws it away before checkDeviceLive runs. Both the cursor branch, just before its loop, and dealCloudValue construct an ArrayList that is never assigned. In dealCloudValue, `int result = jsonObject.getInt("result")` is computed and then ignored, because the check right after calls getInt("result") again. I am deleting all of these outright. Wiring them into something, such as logging an elapsed time, would add behavior nobody asked for, and startTime has no meaningful value to measure from.

One subtlety is the removed `result` local. getInt can throw JSONException, but the next line throws the same exception on the same key, so the failure path through the surrounding try is unchanged. Neither the JSON handling nor the callback order changes. Once nothing in the file uses ArrayList or UserInfo, their imports go too. The same kind of leftovers exist elsewhere: UserInfo fields in CheckVerificationCode and SendVerificationCode, a discarded getVerification_key call, an unused JSONObject in CloudSetValue.setJsonParam, and the same unused `result` in DBRegisterDevice. I am cleaning those up together. A test only needs to confirm that a non-zero result still reaches onError and that a successful fetch still reaches checkDeviceLive.